In ParallelPatterns, the field that holds the lazily allocated per-input-slot KeyCounter array is named `outputHolder`, but it is sized from and indexed by `getInputs()`. The name misleads anyone reading or changing the code and should say what the field actually holds.

The private field `outputHolder` is a KeyCounter array. Only `inputHolder()` allocates and returns it, creating one KeyCounter per entry of `target.getInputs()`. The Javadoc on the field describes it as the per-input-slot holder, and the Javadoc on the method says its element i matches `getInputs()[i]`. So it has nothing to do with outputs. The name probably comes from an earlier shape of the class or a copy-paste, and with the output caching nearby it invites confusion. I rename it to `inputHolders`. The plural fits an array with one holder per slot and keeps it apart from the `inputHolder()` accessor. I leave the accessor's name alone because the Javadoc ties it to `gtolib$getInputHolder()`, which callers probably use.

This is a pure rename. Lazy allocation, the null check and the loop behave exactly as before. I still need to check the rest of the class for any other read of the old field name. No test can see a private field rename, so compiling cleanly and passing the existing tests is enough.